When Back is pressed while the playback controller is showing, the controller's key handler tears down the player with its own copy of the hide-and-release steps. That copy can drift from the activity's normal shutdown. Back should close the player through the same shutdown everywhere, still without offering an ad.

Today the controller's dispatchKeyEvent catches KEYCODE_BACK, because the controller window takes key events and onBackPressed never sees them. It then hides the controller if it is showing, and calls stop, reset and release on mediaPlayer before nulling it. Last, it calls finish. The activity already has finishPlaying, which, going by its role, hides the controller and releases the player. Keeping a second hand-written teardown means any later fix to shutdown has to be made twice. So I call finishPlaying here, keep finish, and skip the ad path on purpose.

The check does not filter on the key action, so this code runs for both key-down and key-up. finishPlaying therefore has to cope with being called twice. I still need to confirm it checks for a null controller and null player, and that it nulls mediaPlayer the way the old inline code did. If it does, the key-up finds no player and does nothing. I'll update the comment to match. A test should press Back with the controller showing and check three things: the activity finishes, the player is released, and no ad is offered. It should also check that the key-up that follows does not crash.